Several game tests repeat the same five-step setup: agree, save a starting credit, wait for the title, press PLAY, wait for the bet screen. Only the credit value differs. The command-list test also wastes its second hand going through the out-of-credit refill dialog, and it never checks what happens on the rebet path. I want one shared way to reach the bet screen with a chosen starting credit. I want the command-list test to play a normal hand first, take the rebet, confirm the stake carries over, and only then bet everything so split and double are refused.

Right now the command-list test seeds 100 credit and bets with betAndDeal(1), which leaves nCredit at 0. It then checks that nCommandMax is 5, that fCommandSelect is false, and that choosing split and double down leaves the player's turn in place with fSplit false and nBetCoin at 100. After standing it clicks through the result and the refill dialog back to the bet screen, then plays a 15 hand expecting nCommandMax of 2. The bet-below-zero test in this file and two tests in GameTest open with the same agree/prefs/title/PLAY/bet-screen sequence, copied verbatim with a different credit.

The duplication is mechanical, so I'll give the base class an overload that takes the credit. It agrees, writes nCredit to the blackjack.sp preferences, waits for the title, presses CENTER and waits for the bet screen. The no-argument toBet currently goes through toTitle. I'll make it delegate with 1000, which is probably the normal starting credit, given that the refill restores 1000. I still need to confirm that toTitle's agree-and-wait does nothing the new path skips, so existing callers of toBet behave the same.

I don't want the command-list test to depend on the refill dialog. It only reached the second hand that way because the first hand emptied the credit. So I'll reverse the order. The ordinary hand comes first, which means the two stacked shoes swap places: the 10/3 hand that totals 15 is dealt first, and the pair of eights second. I place the bet by keys, UP then CENTER, to stake 1. After the deal I check the total of 15 and nCommandMax of 2, then stand.

After the result, pressing CENTER should bring up the rebet choice. I wait until nSelectSub is 1 and pick it with RIGHT, CENTER. This is where the path hasn't been covered. Back on the bet screen, nBetWork should still be 1 and nCredit should read 98: the lost first unit plus the unit held as the stake. Then LEFT, LEFT, UP raises the bet to take the rest. After CENTER nCredit must be 0, which shows the bet soaks up every remaining unit without going negative.

With zero credit on the eights, the old assertions still apply: five commands, fCommandSelect false, split and double down ignored, still in the player turn with fSplit false. The stake is now 99 rather than 100, so nBetCoin should be 99. That stays consistent with the credit arithmetic above. If the numbers don't come out as I expect, I'll re-check how the stacked cards resolve the first hand against the dealer. The 98 assumes that hand is lost.

The tests should pin down a few things. The stake stays on the bet screen after rebet. Credit is exactly 98 there and exactly 0 after the max raise. A hand with no credit left refuses split and double and keeps nBetCoin unchanged. The other tests only swap their setup for the shared helper, with 1500, 20000 and 100, and their assertions don't change. I'm also adding a check that every message key the screens ask for resolves, not returning the "!"-prefixed missing marker. That one is separate housekeeping.